Several screens, including the About Us page, extend the project's own BaseActivity and call its setupToolbar helper. They should be plain AppCompatActivity subclasses that use the standard toolbar call, so the screens rely on the support library rather than an in-house base class.

AboutUsActivity extends BaseActivity and installs its data-bound toolbar through setupToolbar(binding.toolbar). The other screens also go through wrapper layers: PermissionChecker for permission checks and ModelProvider for view models. One class still extends the oddly named d.m_2 and calls n(binding.toolbar), which is unclear. ChangePasswordActivity and NotificationActivity already call setSupportActionBar even though they extend BaseActivity. That suggests setupToolbar probably does little more than that call, so moving to AppCompatActivity with setSupportActionBar is the consistent target. This is better than keeping the base class and fixing its helpers one at a time.

In this file I only swap the superclass and the toolbar call. The binding, the WebView and the SimpleClickListener on logoImage stay as they are. I still need to check whether BaseActivity supplied anything else this screen depends on, such as injection, theming or back handling. A test should confirm the header title comes from the "title" extra and the toolbar acts as the action bar.